The "your answer" label colours its text through an unclearly named constant, so nobody can tell what colour it is meant to be. It should explicitly use white text, matching the correct-answer label and the other badges, so the intent is readable and consistent.

Right now `YourAnswerLabel` builds its text style by copying the body typography field `o` through `x0.x_2.a`. It overrides the colour with `a0.s_2.d` and the weight with `C0.m_2.f`, and uses mask 16777210. It then renders the Hindi label with padding 6 and 2. The colour argument is the only part that says nothing about intent. The same constant appears in `CorrectAnswerLabel`, the video labels, the top-bar title and the WhatsApp button. I'm naming it `androidx.compose.ui.graphics.Color.White` in all of them at once, so the labels keep matching instead of drifting apart.

I'm only swapping the colour argument. The weight, the mask, the padding, the string and the composer flags stay as they are. I believe `a0.s_2.d` is already white, so this should not change how anything looks, but I still need to confirm that. A test should check that the resulting style's colour is white and that the weight override is still applied.